When the class notice request returns no data, the notice screen shows a blank list with no hint that there is nothing to show. The placeholder image is supposed to appear in that case, so users can tell an empty result apart from a broken screen.

In NoticeFragment's responseDataCallback for API.URL_CLASSNOTICE, the response is parsed into a MsgBean. When bean.getData() is non-empty, the list is parsed into NoticeBean objects, a new NoticeLVAdapter is set on lv_notice, and image is hidden. When data is null or empty, the else branch also sets image to GONE. So the placeholder can never appear, and the comment above the check describes that as if it were intended. The fix is to make the else branch set image to VISIBLE and update the comment to match. The success branch already hides image, so a later non-empty response clears the placeholder.

I leave the current adapter alone in the empty case, which matches the comment saying the list is kept. A test should check that the image is visible for a null data field and for an empty one, and that it is gone once data arrives. Hiding the list itself is probably worth a look, but it is a separate question.